The "sign in again" request for an account whose token was revoked does not show a prompt. It drops the user straight onto the router's sign-in screen with the message passed along. It should instead open a proper notice screen first. That notice names the account, shows the caller's message and the requested theme, and offers an action that leads to sign-in for that account. The sign-in result should then come back to the caller. Apps calling showAccountNotAuthorizedScreen expect a prompt before any sign-in form, and the current shortcut skips that step.

Today GlobalRouterActivity.createIntent for AccountNotAuthorizedPropertiesApi builds a router intent in MODE_RELOGIN. It carries the uid and theme, a LoginProperties bundle under KEY_PROPERTIES and the message under KEY_MESSAGE. onCreate then routes MODE_RELOGIN to showLogin with that message. So the relogin "prompt" is really just the login form with a caption. There is no screen of its own that can show the account name or hold a separate action button.

I'll have createIntent target AccountNotAuthorizedActivity instead, with AccountNotAuthorizedProperties.from(properties).toBundle() as its extras. The properties class now keeps a concrete Uid and LoginProperties and can go to and from a bundle, so the notice reads everything it needs from its own extras. I could keep a relogin mode inside the router and draw the notice there, but that would mix a notice into the router's mode switch. A separate activity that opens the router for sign-in keeps the router's job narrow. With that, MODE_RELOGIN, KEY_MESSAGE and the relogin branch in onCreate are dead and can go. KEY_MESSAGE only served relogin in this file. The other keys and modes stay.

Some edge cases come from the properties class. fromBundle throws without a uid, defaults the theme to FOLLOW_SYSTEM and the message to empty, and builds LoginProperties from an empty bundle if that part is missing. When the caller passes the concrete class, from() returns it unchanged. When the caller passes an API implementation, it is converted. The notice activity probably uses LoginProperties.copy to point sign-in at the account with its login as the hint. That activity needs a look to confirm that it forwards the router's result to its own caller.

A test should drive showAccountNotAuthorizedScreen and check three things. The started activity is AccountNotAuthorizedActivity. Its title names the account ("driver, please sign in again") and its message matches. Clicking the action starts GlobalRouterActivity for a result with the login prefilled, and completing sign-in passes the result back.